Composition and grouping handlers still refer to CanonicalItem and RawItem from the datahub domain package. Elsewhere, composition groups and item handling now use the item types from the model package. The handlers should work with the model item types they actually receive. The configured item classes, given by class name in configuration, still have to be checked against the domain item hierarchy, because those generated classes carry the _TYPECODE field. Without this the handlers fall out of step with the rest of the datahub API.

ITFCompositionHandler imports CanonicalItem and RawItem from com.calvitro.datahub.domain. It uses them for two jobs: as the item types it handles, and as the bound for reflective class setup. The rawItemClass field is a Class<? extends RawItem>. The canonical and raw class setters call Class.forName, narrow the result with asSubclass, and then read the static _TYPECODE field through getDeclaredField. If a named class is not a domain subtype, asSubclass throws ClassCastException.

The item-handling code is moving to the model package, so the simple names CanonicalItem and RawItem should resolve to com.calvitro.datahub.model. The configured classes are still the domain ones, because they are where _TYPECODE lives. So I switch the imports to model and fully qualify the domain types at the three reflective points: the field declaration and the two asSubclass calls. I could import the domain types and qualify the model ones instead. But model types are what the handler logic is meant to work with, so that is the name I want left short. The ClassCastException and NoSuchFieldException behaviour for bad configuration stays the same.

The same split has to go into DeleteCompositionHandler, the sappricing DeleteCompositionHandler, and the grouping handlers. In the grouping handlers, isInstance checks stop making sense against model items. There the comparison becomes the class's simple name against item getType(), and logging uses getFields(). This handler probably has no isInstance check, but any remaining use of RawItem in the body still needs a look to see which type it expects.

A test should configure a valid domain raw class and canonical class and confirm that the type codes are read. It should also confirm that a class outside the domain hierarchy still fails with ClassCastException.